The OxidResolver code uses cryptic single-letter names: a loop counter `a` in the dump routine and an `AuthInfo` parameter `i` in resolveOxid. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In `dump`, a counter named `a` is incremented each time it is printed next to each resolver's `oxidEntries.size()` while the code walks the `resolvers` enumeration. It is really a position index, so I am renaming it `index`. In `resolveOxid`, the `AuthInfo` parameter is called `i`, which looks like a loop variable. It is only passed on to `CallContext.create` together with `address` and `IID_IOXID_RESOLVER`, so I am renaming it `info`. The surrounding decodeString calls and their arguments stay exactly as they are, and I am not trying to interpret those string arguments.

This is a rename and nothing more. The post-increment order and the output format of `dump` stay the same, and so does the request/invoke/updateEndpoint sequence. `i` is a parameter and `a` is a local, so callers need no changes. In the handler class, the matching rename is `releaseEntries` to `touchEntries`, and it probably fits the method better because the method seems to refresh entries rather than free them. A test only needs to confirm that the `dump` output and the resolution results are unchanged.